The in-app web page falls short in a few ways. When a page starts a download, an APK should go through the system download manager into the app's APK folder, so the installer can pick it up, and any other file should open in an app that can handle the URL. The screen hosting the page needs a way to reload it and to share it. When a page has no share markup of its own, sharing should fall back to the page's title and URL. After a successful login the page should carry on instead of stalling, and the login redirect should know which page the user was on.

Today WebFragment builds its download listener from FragmentDownloadListener, and it has no public way for its host to reload or share the page. LoginRedirectTask is built from only the activity and the fragment, so it cannot know which URL started the login. In onActivityResult, request 0x3E9 handles only RESULT_CANCELED, through onLoginCanceled. A RESULT_OK for that request falls through to super, and nothing resumes the login flow.

I am switching the listener to the new DownloadListenerImpl. It guesses a file name and sends APKs, matched by MIME type or an .apk ending, to DownloadHelper using UpdateHelper's APK directory. Anything else goes to openUrlIfResolvable. I am adding reload() and share(), both null-checking getWebView(). share() calls getTargetUrl() first: when that returns true, the page probably has its own share markup and I do nothing more. Otherwise I call ShareUtil.shareContent with the title as both title and text, and the current URL. This keeps the page's own share path first and avoids a second, duplicate mechanism. LoginRedirectTask now also takes getWebView().getUrl(), so that task's constructor has to change in step. That call assumes the WebView is still alive, which I should confirm for that code path. A RESULT_OK on 0x3E9 now calls startLoginFlow().

Tests should cover several cases. An APK by MIME type or by file name goes to the download manager, while a PDF is opened through a resolvable intent. A detached fragment does nothing. share() is skipped when getTargetUrl() is true or the WebView is null. A successful login result restarts the flow, and a cancelled one still calls onLoginCanceled.